The 1.11 pet adapter is full of casts that do nothing. Attribute values from the pet's max-attribute map are cast to double, the NMS entity is cast to types it already has, the CraftBukkit handle is cast to EntityLiving, and the spawned entity is cast to LivingEntity before it is returned. These produce redundant-cast warnings and make spawn and update harder to read. The 1.10, 1.12 and 1.13 adapters are getting the same cleanup. I want the 1.11 adapter cleaned up too, with no change in pet behaviour: the same damage, health, speed and AI goals.

The spawn path in this adapter sets up the NMS entity first. If ATTACK_DAMAGE is missing, it registers it, then sets attack damage and max health from pet.getMaxAttributes(). It clamps stored health to the new maximum and picks an attack goal by mob kind: arrow attack for plain skeletons and adult withers, slime attack plus idle for slimes, fireball for blazes, ghast goals, and PathFinderTargetAttack for everything else. It adds the follow goal at priority 2 and returns the entity. update() looks up the owner and the pet data and reapplies damage and max health only. Current health is left as it is.

None of this needs to change. The problem is noise. Every read from the attribute map is wrapped in (double), which is probably just unboxing a Double that the compiler would unbox anyway. pet.getHealth() also gets a (double) cast inside Math.min. petNMS is cast to EntityInsentient when passed to PathFinderSlimeAttack, PathFinderGoalSlimeIdle, PathFinderTargetAttack and PathFinderGoalFollow. Since goalSelector is already called on petNMS directly, it is probably declared as EntityInsentient, so those casts add nothing. In update(), getHandle() on a CraftLivingEntity probably already returns EntityLiving, so the outer cast is empty. The final (LivingEntity) on petEntity repeats the type that setHealth and getMaxHealth are already used through.

My approach is to delete only the casts that are identities or pure unboxing, and to keep the ones that narrow the type. (IRangedEntity)petNMS, (EntityBlaze)petNMS and (EntityGhast)petNMS pick out a subtype that the goal constructors need, so they stay. So does the (CraftPlayer) cast on the owner. I could also rename locals or restructure the goal selection, but that would make it harder to see that behaviour is unchanged. The other adapters are dropping casts too, for example ((Double) …).doubleValue() in 1.10 and the EntityLiving casts in 1.13. Doing the same here keeps the versions parallel.

Edge cases. If the attribute map has no entry for DAMAGE, HEALTH or SPEED, the explicit (double) cast throws a NullPointerException today, and implicit unboxing throws the same exception in the same place, so nothing changes there. Overload resolution is the other thing to check. setValue and the goal constructors take a double, so passing a Double still unboxes to the same value. I still need to confirm that none of these constructors has a competing overload that would now pick a different target. The Math.min call has the same concern: if getHealth() returns a primitive double, the cast is already a no-op, and if it returns a Double, Math.min(double, double) is still chosen.

Nothing outside this file has to change for 1.11. The sibling adapters are handled separately. After the edit, the module must compile against the 1.11 server jar, and the IDE's redundant-cast warnings for this class should be gone. If removing any cast causes a compile error, that cast was not redundant and goes back.

A test should spawn one of each pet kind on a 1.11 server: plain skeleton, adult wither, slime, blaze, ghast, and an ordinary melee mob. It should check that attack damage and max health equal the values in the pet's max-attribute map, and that current health is the minimum of stored health and the new maximum. It should also check that the same goals are registered at the same priorities, with speed taken from SPEED. A second check should call update() after changing the pet's attributes and confirm that damage and max health follow the change while current health stays the same.